MainAdsFragment calls its fragment transactions, tab lists and layout manager through short, unclear method names such as r, j, w1 and D. Nobody reading the class can tell what these calls do without looking them up. They probably also depend on a particular build of the AndroidX and RecyclerView libraries. Other fragments in the app have the same problem. The calls should use the standard, readable framework names, and behaviour should stay exactly as it is: the same fragments in the same containers under the same tags, the same scrolling of the tab lists, and the same tab view lookup.

Today MainAdsFragment installs its children with calls like beginTransaction().r(container, fragment, tag).j(). This happens for the "ADS" and "FORUM" content, for the "STORY" circles and for the "FILTERS" panel. After it changes the nodes on the second- and third-level category lists, it calls w1(0) on them. getTabView returns layoutManager.D(2), or null when layoutManager is still null. From how the calls are used, r is almost certainly a replace of the container contents with a tagged fragment, and j is the commit that schedules it. w1 takes a position on a RecyclerView, and D takes a position on a layout manager and is expected to return a View. None of that can be read from the names, and that is the real problem here.

My plan is to write each call under the name of the method it actually resolves to: replace and commit for the transactions, smoothScrollToPosition for the tab lists, and findViewByPosition for getTabView. Nearby alternatives exist, and the code almost invites them. The transactions could use commitNow, and the tab lists could snap with scrollToPosition instead of animating. Either one would change behaviour. commitNow runs the transaction synchronously, which changes timing relative to the findFragmentByTag checks and to addModeListener, which runs right after the filters fragment is added. An instant scroll looks different to the user. So I keep the mapping one-to-one and change no logic.

The guards around switchMode stay as they are. The "ADS" and "FORUM" replacements in switchMode still run only when findFragmentByTag for that tag returns null. Because commit is asynchronous, two rapid mode switches could still both see null before the first transaction executes. I am not touching that here. getTabView keeps its null check, so it still returns null before setupTabs has built the layout manager. Position 2 is passed unchanged, and findViewByPosition itself returns null when that position is not laid out. Callers probably already cope with that, but it is worth a look.

The same unclear names appear in other classes. AdsFragment has w1, a2, K, Z, Z1 and c2. FavoritesFragment uses Snackbar's n, j0 and R, the callback type u, RecyclerView's m and LiveData's i. CarFilters has F1 and p. Each of these needs the same treatment, mapping to its real API name without changing what runs. I will also have to check the rest of the project for leftovers, because any remaining short name will stand out once the neighbouring code reads normally.

For tests, the useful checks are behavioural. After onViewCreated, the child fragment manager should hold a StoryCirclesFragment tagged "STORY" in story_fragment_container and a FiltersFragment tagged "FILTERS" in filter_fragment_container. Switching mode should put an AdsFragment tagged "ADS" or a ForumPostsFragment tagged "FORUM" in adsFragmentContainer, and switching again to the same mode should not replace it. Selecting a category node should leave the second- or third-level list scrolled to position 0. getTabView should return null before setupTabs runs.